The RecyclerView adapter setup in DBAttachmentManager depends on the old attachment-specific adapter builder and its inconsistent setter names. Every other screen now builds its lists through the shared generic item adapter. This class should do the same, so the project has one adapter API and the old one can be retired without breaking attachment lists.

Today, when no adapter exists yet, DBAttachmentManager creates an AttachmentAdapter2.AdapterBuilder. It passes the attachment models and the layout id, then calls setItemMargin(84), registers removeAttachment under 206 with addViewListener, and sets onItemClicked as the item click listener. If the adapter already exists, it only calls notifyDataSetChanged. Other call sites called the same kinds of slots by different names: setViewType, setItemVariableId, putCallback, setTag, and so on. The binding utilities are moving to ItemAdapter.Builder, which has a single vocabulary: setRowLayout, setTagKey, setViewListener, setOnItemClickListener and setOnItemLongClickListener. This class has to follow, or it keeps the old type alive.

The mapping is the part to get right. In every other migrated site, the integer that used to go to setViewType, setViewId or setItemVariableId now goes to setTagKey. So "setItemMargin(84)" here was probably misnamed, and 84 is the item variable key, not a margin. Likewise 206 stays paired with removeAttachment through setViewListener. Those numbers must not change, because rows read the values back by the same keys. I give the builder Object as its second type parameter because no extra tag is set. A test should check that a row binds its model under 84, that the remove callback fires through 206, and that item clicks still reach onItemClicked.